The store-selection screen crashes when the server answers with a valid wrapper but no content in it, for example on an error or an empty reply. The screen should handle such replies without crashing. It should also tell "no store data came back" apart from "an empty list of stores came back".

In SelectItemActivity's onSuccess callback, I parse the result with Gson into a BaseRequestBean<Stores>. Then I call catchStores.getContent().getStores() after checking only that catchStores is non-null. If the JSON has no content, getContent() returns null and the callback throws a NullPointerException. The fix is to add a null check on getContent() to that same guard. That is simpler than wrapping the parse in try/catch, which would also hide real mapping errors.

Right now stores starts as an empty ArrayList, so a failed or empty response looks the same as a real empty list. I'll start it as null and only create the list once jsonStores turns out to be non-null. Then null means no data. The code after this that uses stores, probably an adapter or a "no data" view, still needs a look so it handles null instead of iterating over it. Tests should cover a null catchStores, a null content, a null stores array, and an empty array, which should still give an empty non-null list.